The bill and recharge confirm screens, including the gas bill confirmation, depend on small helpers with unclear names (c1_2, d1_2, b_2) that are imported from androidx packages rather than from our own code. Nobody reading the gas confirm screen can tell what they do: pass the entered amount to the next screen, read the PIN result, or add the amount to the request. I want these screens to use clearly named helpers that belong to the app, with no change in behaviour, so the amount and status handling can be read and maintained.

Today the gas bill confirm screen uses three helpers whose purpose is unclear. It calls d1_2.k with txtAmount, an intent and a key to pass the amount as "recharge_amount" to SelectPromocode, and as "Amount" in the result intent sent back to Gas from both submitRecharge and onPaymentResult. In onActivityResult it calls c1_2.q to read the "Status" boolean, with a false default, from the PIN screen's result on request code 9874. It calls b_2.n to put the amount into the request params under "gas_amount". These classes sit under androidx.appcompat.widget and androidx.constraintlayout.core.parser, packages that are not ours, so their imports hide what the calls mean.

The same three calls appear with the same shapes in FastagConfirm, MobileRechargeConfirm, InsuranceConfirm and probably other confirm screens. Rewriting each call inline in every screen would clear up the names but repeat the same lines many times. I am going to use one app-owned class, com.fennotro.data.FormFields, with names that say what each call does: putTrimmedExtra for the amount extra, booleanExtra for reading the status, and putEncryptedText for the request param. Every screen then switches to it the same way. The call arguments stay in the same order, so each call site changes only its name and the three old imports become one.

Behaviour has to stay exactly the same. putTrimmedExtra probably trims the TextView text, which matches how promocode_id is built from tvPromocodeID with trim before encrypting. putEncryptedText should produce what AppUtils.encrypt gave for the amount text, including whatever trimming the old helper applied. I still need to check that before I rely on it. booleanExtra must return the given default when the extra is missing, so a PIN result with no "Status" still submits nothing. The rest of onActivityResult, including the note that request code 0 goes to ResponseHandler, stays as it is.

Once every screen is moved over, I still need to confirm that nothing else in the project uses c1_2, d1_2 or b_2. Tests should cover these cases. The "Amount" and "recharge_amount" extras must equal the trimmed amount text, including when that text has spaces around it. booleanExtra must return the stored value when the extra is present and the default when it is absent. The "gas_amount" param must equal what AppUtils.encrypt gives for the same amount text.